Reading a preference crashes the app when the stored value has a different type than the caller expects, for example a key once saved as a string now read as a boolean. Typed reads should fall back to the caller's default instead of throwing.

Right now PrefsManager's getBoolean, getInt and getLong pass straight through to the underlying prefs object. If a key holds a value of another type, probably left over from an older build or written by a different code path, that object throws ClassCastException, and nothing catches it, so the caller crashes. I want each of these three getters to catch ClassCastException and return defValue. That keeps callers unchanged and treats a mismatched type the same as a missing key. I could instead try to convert the stored value, say parse a string into an int, but that guesses at intent. Clearing the bad key is another option, but that touches storage from inside a read, so I leave it out.

getString is next in the class, and I still need to check whether it needs the same guard. Tests should store a string under a key and confirm that getBoolean, getInt and getLong return the given default without throwing. They should also confirm that correctly typed values still come back as before.